When a test signs in through the shared sign-in helper after an earlier Robolectric test has run, the login information does not reach the current test. The router stores and reads login data per current page, and stale pages left over from an earlier test's Application still count as "current". Signing in should work reliably no matter which tests ran first.

Today `Session.signIn` logs in against the backend through `AppHost.call` and gets a token back. It then routes to "/GASPD/setDynamicPassword" through `CCBRouter` with that token and saves the user through `UserInfoUtil.saveUser`. The router keys login information on the current page, which it probably takes from `AppManager`'s activity stack. That stack is static, so activities from earlier Robolectric tests stay on top of it. Each test gets a new Application, so those leftover activities belong to an old Application. Robolectric resets its own state between tests, but the stack is not reset. As a result the dynamic password gets attached to a dead page, and the new tests (web container, notifications, profile sign-in, handle affairs) probably can't see it.

Before routing, I want to pop from `AppManager` every `currentActivity()` whose `getApplication()` is not `RuntimeEnvironment.getApplication()`. I stop when the stack is empty or when its top belongs to the live Application. Activities from the current test are left alone, so a test that opens pages before signing in still works. I chose this over a global reset because it stays inside test code. A test should pin this down by signing in after another Robolectric test and then checking that the token shows up in the next page's requests.